The student sign-in screen talks to the pull-to-refresh layout through terse calls like `X`, `za`, `b` and `c` whose meaning is unclear. Readers and maintainers need the refresh handling written against the layout's readable API names, with behavior left as it is.

Right now the sign screen registers an `OnRefreshLoadMoreListener` whose two overrides are named `b` and `c`. `c` calls `requestSignInfo()` and `b` is empty. After that it calls `refreshLayout.X(false)`, and `showSignMessage` calls `refreshLayout.za()` once the data arrives. From how these calls are used, `c` is the refresh callback, `b` is load-more, `X` toggles load-more, and `za` ends the refresh. I map them to `onRefresh`, `onLoadMore`, `setEnableLoadMore` and `finishRefresh`. The same mapping is being applied to the other screens that use this layout, so every caller has to move together with the refresh library's interface, or the anonymous listener classes will no longer compile.

Behavior should stay the same. Pull-down still reloads the sign info, load-more stays disabled and does nothing, and the spinner stops in `showSignMessage`. The rest of that file, including any error path, still needs a look for other short-named layout calls. A test should check two things: a pull-down triggers `requestSignInfo`, and a delivered `SignMessageDto` ends the refresh.